The JS bridge request type now exposes its payload under a different accessor name, in step with other helper renames across the project. The docs hybrid logic still reads the payload the old way. It needs to use the current accessor so it keeps building and routes bridge calls as it does today.

Today the docs logic reads the request payload through `req.getJsFunction()` in two places. In `interceptSinkJs`, an empty or null value sends the request to `super.interceptSinkJs`; otherwise it goes on to the `processType` branching. In `interceptJsWithViewModel`, the value is stored in `jsFunc`, and a null `webViewId` or an empty value also falls back to the parent. The request type now names this accessor `getMessage`, so I only swap the call in both spots and keep every condition and fallback as it is. Adding a local alias or wrapper would just hide the rename.

I still need to check that `getMessage` returns the same string the old accessor did. If it returns a different field, the empty check and the value passed to the view model would quietly change meaning. Any other callers of the old name need a project-wide search and update. Tests should confirm three things: an empty message delegates to the parent, a null `webViewId` delegates to the parent, and a non-empty message with a `webViewId` still reaches the view model path.